The channel chat list goes wrong when messages are loaded into gaps or appended. Rows can show stale or mismatched content, and the list can crash. The adapter tells the RecyclerView that some existing rows changed when rows were actually inserted, so the view's idea of the list no longer matches the data. Removing a reply whose parent is not in memory also crashes, as does adding a reply whose parent is known but not currently displayed. After any of these operations the chat list should stay consistent and show the right rows, without crashing.

Right now the two gap notifiers and the append path report growth as a change to existing rows. notifyNextGapMessageList calls notifyItemRangeChanged(0, baseDisplayIndex + 1). notifyPreviousGapMessageList refreshes from baseDisplayIndex to the end. The append path measures displayList.size() before and after rebuildDisplayList and calls notifyItemRangeChanged(baseIndex - 1, count). None of these reports an insertion, so the RecyclerView keeps the old item count while displayList has grown. There are further risks. If baseMessage has no row, indexOfItem returns -1: the first notifier then passes a count of 0, and the second passes a start of -1. On an empty list, baseIndex - 1 is also -1.

I could work out exact insert ranges. That is hard here, because rebuildDisplayList regenerates the whole list, and the rows it adds are not one contiguous block. Shown replies sit before their parent, and new rows may land anywhere before or after the base. Inserts that are slightly wrong would crash as badly as the current code. notifyDataSetChanged is therefore the honest signal in all three places. It costs item animations but keeps the view consistent. I'll leave the count locals and the logging alone, even though count is no longer used for the notification.

There are two null and missing-row cases. In the path that removes an item by message id, parentMsg comes from messageMap.get(getParentMessageId()) and is dereferenced right away. If the parent is absent, I'll log an error and return before removing the id from messageMap, so nothing is left half-updated. In the reply insertion path, oldMessage can exist while displayList.indexOf(oldMessage) is -1. The code after that uses parentIndex to position the shown replies, so a -1 would corrupt the positions or crash. In that case I'll only attach the child with addChildMessage and return, since there is no visible row to update.

Tests should cover these cases. After a next-gap load, a previous-gap load and an append, getItemCount must match displayList.size() and nothing must throw, including when the base message has no row and when the list starts empty. Removing a reply whose parent is missing from messageMap must not throw, and the reply should stay in messageMap. Adding a reply to a parent that is in the map but not displayed must attach the child without touching displayList.